The photo ad listener launches the date viewer with a bare request code of 17, explained only by a comment. That number can drift from what the date activity checks in onActivityResult. The launch should use the activity's own named request code so both sides stay in step.

When the ad flow finishes, PhotoAdListener builds an Intent for DateViewrActivity. It puts the item position and image path into it, then calls startActivityForResult on the holder's activity with the literal 17. A comment is the only thing tying that number to the onActivityResult handler. If someone renumbers codes in the activity, this call breaks silently and the result is ignored. I want to point the call at a named constant on DateActivity, VIEWER_REQUEST, and drop the comment, because the name then explains itself.

I need to check that VIEWER_REQUEST exists on DateActivity and still equals 17. Its onActivityResult should compare against the same constant, not a literal. I also want to look for other launch sites of the viewer that pass 17 directly. A test should confirm that returning from the viewer after an ad still reaches the result branch.